When the same ticket is shown in the ticket detail screen more than once, for example on a refresh or re-render, its messages get shifted again each time. The newest comments go missing and the wrong last message appears. Showing a ticket should be idempotent, so its message history stays intact however often it is displayed.

In the presenter, the method that renders a ticket takes the first entry of `ticket.getMessages()`, stores it with `setLastMessage`, and removes it from the list. This mutates the ticket in place. If the same `Ticket` instance reaches this code again, it pops another message. That overwrites the real last message and drops a comment from the list every time. The cause is that the split is not guarded against repeat calls on the same object.

I could copy the message list instead of mutating it, but other code probably relies on `getLastMessage` and on the trimmed list, so that change has wider reach. A smaller fix is to remember the ticket that was last split in a field and skip the split when the same instance comes back. The comparison is by reference, so a freshly loaded ticket object is still split as before. A test should display one ticket twice and check that the message count and last message do not change after the first display.